The comment tests for tasks opened from the inbox mix two concerns. The class description lists the private-note case inside its general summary of commenting. Gson imports sit at the top of the file but seem to serve only that one setup. That test also sits among the everyday comment tests, and its explanation lives in an inline comment. I want the class header to describe only the common comment and approval cases, and the private-notes case to stand apart with its own description. Its behaviour and assertions must stay the same, so the file reads more clearly.

Today `TaskCommentTest` opens with a class comment that lists commenting, mentioning a colleague, and "a private note on a form that keeps them" as one set of cases. The private-notes test, `onAFormWithPrivateNotesOneOnItsListWritesANote`, sits between the other tests, just before `withoutTextTheSendButtonOffersSnoozeNotSend`. It is the one test that builds a form template by hand. To do that it parses a JSON string with `JsonParser` into a `JsonObject`, and that is probably why `JsonObject` and `JsonParser` are imported at the top. Its reason for clicking "via notes" is given in an inline comment: Ann is on the form's list, so the private notes are offered next to the internal channel.

Nothing is broken. The trouble is structure. A reader of the class header expects every listed case to share one shape, but the private-note test has a different setup. It resets the server state, signs up its own account, registers form 920 with `EnablePrivateCommentChannel` and `PrivateChannelAccessPersonIds`, and creates a form task. The file-level gson imports suggest that JSON building is part of the common setup, when it probably belongs to this one test.

So I will trim the class comment back to the shared cases: a comment, one mentioning a colleague, or an approver's approval, which the server stores and the feed shows. I will move the private-notes test to the end of the class and give it its own Javadoc, saying that on a form that keeps private notes, someone on its access list is offered them beside the internal channel and writes one. That Javadoc replaces the inline comment before the click.

For the gson types I will write fully-qualified names inside the test and drop the two imports. The other choice is to keep the imports and only move the test. I prefer qualified names because they keep the gson dependency next to the only code that probably uses it. The test then reads as self-contained, and the imports show only what the common tests need. Before dropping the imports I still need to check that no other test in the class uses `JsonObject` or `JsonParser` by its short name, or the file will not compile.

Moving the test changes nothing at runtime. JUnit does not promise method order. The test also calls `server.state().reset()` first and signs up its own `ann@notes.test` account, so it does not depend on what ran before it. The body should stay exactly as it is: the same template JSON with `me` spliced into the access list, the same `addForm(920, form)`, the same `createFormTask` call, the same inbox title "Refunds: Order 7 came broken", and the same click on "via notes".

The test should still pin down two things. First, the typed note "The buyer is a regular" reaches the server, checked through `taskComments(taskId)` while waiting with `waitFor`. Second, the screen shows some text ending in "(Note)". The snooze test keeps its checks: the button reads "Snooze" without text, and the task comments stay as just "Order new chairs". If the full test class still passes after the move, that confirms the reorganization changed only readability and not behaviour.